When the swappiness slider is released and writing the new value through the root shell fails, the app gives the user no sign of the failure and still saves the value as the preference. Failures should be reported to the user, and only values that were actually applied should be stored.

In SwappinessSeekListener.onStopTrackingTouch, I build an "echo" command from bar.getProgress() and run it once through RootShell.instance. If that throws, the catch only prints the stack trace. Execution then falls through to the code that takes this.activity as the MainActivity and saves the preference. The result is that a stored swappiness can disagree with the kernel, and the user is never told the write failed. The fix belongs in the catch block. I keep the stack trace, show a short Toast with "Could not change swappiness!" on this.activity, and return early so the save is skipped.

I prefer returning from the catch to setting a flag that is checked later, because this matches the early return the boot receiver now uses. A test should make RootShell.run throw and check two things: the preference keeps its old value and a toast appears. On success it should check that the progress value is saved. I should also check whether the bar's visible position ought to snap back after a failure. That is probably worth a separate look.